The type detail screen's view and presenter methods have misleading names. The method that fills the image banner is called as if it showed size options. The shoot button's handler is named as if it opened a type detail, but it starts the shooting screen. Rename them to match what they do, so the code is easier to follow and maintain.

Today the presenter builds a list of mipmap drawable ids (banner_c, banner_d, banner_e and others) and hands it to mRootView.showSizeOptions, where TypeDetailActivity feeds it into the banner. The view interface's comment even calls it a list of size options. The shoot button, ll_shot_btn, calls mPresenter.openTypeDetail, which checks that detail is not null, starts the shot activity through ActivityNavigator and then kills the current screen. The boolean parameter showThumb on showTypeDetail is also misleading: going by the revised interface comment, it decides whether the pick and shoot buttons replace the confirm button, so it should become showPickOrShoot.

I rename without changing behaviour. showSizeOptions becomes showBanners with a bannerResIds parameter, and openTypeDetail becomes openShot. I update the interface, the presenter, the activity and the comments at the call site together. The activity's comment in showBanners still talks about the user changing size options by hand, so it probably needs rewording too. Other implementers of TypeDetailView, and any other callers of openTypeDetail, still need checking so the build keeps compiling. No new test logic is needed beyond confirming that the shoot button still navigates when detail is set.